The guide's second-level row provider extends `a_2` and takes items typed as `b_2`. Both names are unclear, so it is hard to tell that this is a node-tree row provider. It should use the adapter library's named node provider and node types. Bind and click behaviour stays the same.

GuideViceDelegate extends `v5.a_2`. It overrides `g()` to return 1 and implements `a(helper, item)` and `l(helper, view, data, position)`, with the node parameter typed as `r5.b_2`. Both methods cast straight to GuideViceBean. The `a_2`/`b_2` names say nothing about their role, which makes the file hard to read. The sibling providers in this area (GuideMainDelegate, the college course providers, and the module add providers) are being moved to `BaseNodeProvider` and `BaseNode` at the same time. I want this one to match them so the guide adapter's providers all share one base type.

So I swap the two imports, the superclass, and the parameter types in `a` and `l`. The method names, the casts, and `g()` stay the same. The thing to confirm is that `BaseNodeProvider` declares `a`, `l` and `g` with these same signatures, because the overrides have to compile. I also need to check that GuideViceBean is a `BaseNode`, since the cast relies on it. A test should bind a GuideViceBean row and click it, and check the same view state and navigation as before.